The wallet top-up test can't simulate WeChat Pay replying to the app. Right now only the orders test can deliver a WeChat pay answer (a cancel, a success) to WXPayEntryActivity, because that helper is private to the orders test class. The wallet tests need the same thing. They should check that a WeChat top-up is paid only once the platform says so, and that a missing or cancelled answer leaves the balance alone. The way a WeChat answer is sent, built and received should be shared by every test area, not copied between classes.

The orders test has a private helper that builds a PayResp with the given errCode and writes it into a Bundle. It adds WeChat's token key and sends the bundle through the SDK's MMessageActV2 channel, aimed at WXPayEntryActivity with the app's WECHAT_OPEN_ID in the content. It then drains the app's started activities until it finds the intent for WXPayEntryActivity, and builds that activity with Robolectric. Because the SDK channel adds its own token and checksum, the activity gets a realistic answer rather than a hand-made intent. The wallet test wants the same answer for its reworked top-up scenario. Being private, the helper can't be reached from there.

I'm moving the helper into the abstract AppTest base that both test classes extend, as a protected method, and deleting the private copy in the orders test. Copying it into the wallet test would have been simpler, but two copies of the channel details would drift apart. The base class already holds nearby helpers such as nextStarted, and the helper uses the shared app field, so it fits there. AppTest then needs imports for Bundle, MMessageActV2, PayResp, WXPayEntryActivity, Robolectric and assertTrue. The orders test drops the Bundle, MMessageActV2 and PayResp imports it no longer uses.

One edge case is the drain loop. Other activities may have been started before the answer arrives, so it skips intents until the component class matches. If the channel never starts WXPayEntryActivity, getNextStartedActivity returns null and the loop fails with a NullPointerException rather than spinning forever. The assertTrue on MMessageActV2.send catches the most likely failure before that. The orders test should still pass unchanged, a cancelled answer still finishing the activity and showing 支付失败. The wallet test can then assert that the balance stays the same until a paid answer arrives.